The XSLT viewer code is cluttered with redundant casts, fully qualified class names and unused imports. The factory's property-change plumbing uses a raw listener array and casts each entry back to PropertyChangeListener. Related viewer and menu code casts a TextFileNode to FileNode before calling methods the node already has. I want this noise cleaned up so the code is easier to read and compiler warnings go away, with behaviour left exactly as it is.

In XSLTViewerFactory, firePropertyChange takes the listeners from _listenerList.getListeners(PropertyChangeListener.class) into an EventListener[]. It then casts each element to PropertyChangeListener before calling propertyChange. getListeners is generic in the class literal, so it already returns a PropertyChangeListener[]. Typing the local that way removes the cast, and the java.util.EventListener import is no longer used. addPropertyChangeListener and removePropertyChangeListener spell out java.beans.PropertyChangeListener.class even though PropertyChangeListener is already imported. I shorten those to the simple name, which is the same class.

This is purely a cleanup. The early return when oldValue equals newValue, building the event lazily on the first listener, and sharing one event instance across all listeners all stay unchanged. The other files in this cleanup drop the ((FileNode)node) casts on TextFileNode values, the JTextComponent cast on _templateEditor, and the fully qualified editor-kit class names. I should confirm that getBuffer and getUrl are inherited by TextFileNode, that the unqualified HTMLEditorKit and XMLEditorKit names resolve to the com.borland.jbuilder.editor classes, and that _templateEditor's declared type exposes getDocument. After that I can drop the FileNode and JTextComponent imports. No new behaviour needs a test. An existing check that a registered PropertyChangeListener receives one event, and gets none when the old and new values are equal, would still be worth running to confirm nothing shifted.